The Koin definition classes for the login and sign-up screens, including the one for CellphoneRegistryVerifyCodeViewModel, treat their scope and parameters as opaque types (sp.a_2, pp.a_2) and resolve dependencies through an unclear method named a. That makes the wiring hard to read and to check. The definitions should state plainly that they use Koin's Scope and DefinitionParameters and resolve through Scope.get, with each view model built exactly as it is today.

Right now j casts the incoming scope to sp.a_2 and the parameters to pp.a_2, and it calls a with a class reference and two nulls to fetch GetCellphoneRegistrationCodeUseCase and then RequestCellphoneVerifyCodeUseCase. The names alone don't show that this is Koin dependency lookup. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified, and switch each lookup to get. Both lookups keep the same arguments: pl.v_2.a(...) for the class, then null and null. The constructor order also stays the same, with the registration-code use case first and the verify-code use case second. I'm leaving the pl.j_2.e null checks and the pl.v_2 class wrapping alone, because they aren't part of what's confusing and touching them widens the change.

The sibling definitions need the same treatment so the module stays consistent: the CellphoneRegistry, use-case, SignUp, Login, ForgotPassword and MemberBind definitions. In MemberBindCellphoneVerifyViewModelDefinition the indexed parameter read a(0, ...) is a separate call on the parameters object, so I'll leave it as is. A test should resolve CellphoneRegistryVerifyCodeViewModel from a Koin module that holds both use cases and check that it builds with the right instances in the right positions.